The comment table model still works with the old dated-note type, while the data layer, record entries and the other comment UI classes now use the dated record type. The table must build its rows from the same entry type as everything else so the comments tab compiles and displays correctly.

Right now the comment table model imports DatedNote and casts each element of the entries vector to DatedNote before reading getAction, getDateText and getText into a three-column string matrix. BaseRecord now stores, adds and returns DatedRecord, and CommentTableTab, CommentDataPanel, CommentTabController and the data access code have moved to that type too. Once DatedNote is gone or no longer what the entries hold, this cast either fails to compile or throws ClassCastException for every row. The fix is the same rename here. I cast to DatedRecord, which keeps the existing raw-vector style and leaves the matrix layout alone.

The comparator imported in this file is still named DatedNoteComparator. It probably needs a look to confirm it casts to DatedRecord, as DatedNoteDateComparator now does. A test should load a record with a few DatedRecord entries and check that each matrix row holds action, date text and text, in entry order.